In the chat preview screen, a video that fails to prepare leaves the player unset, and tapping the preview then crashes the app with no explanation. Sending an image also posts the original file's path rather than the saved copy's. The failure should be reported to the user, taps should be harmless, and the sent image should point at the copy.

The play/pause click handler calls mediaPlayer.isPlaying() directly. Its comment already notes that mediaPlayer is assigned only in prepare, after the texture surface becomes available. Prepare wraps its work in a try with an empty catch, so a bad video file or format fails silently. Depending on how far prepare got, mediaPlayer is either unassigned or a player that never prepared, so the next tap either throws a NullPointerException or acts on a broken player. I want the catch to print the stack trace, set mediaPlayer to null so the failure has one clear state, and show a "Play fail" banner. The click handler then returns early when mediaPlayer is null, and I update the comment to match. That covers both cases: a tap before the surface is ready and a tap after a failed prepare.

Separately, after FileUtil.copyFile succeeds, the ChatImageEvent carries file.getAbsolutePath(). It should carry saveFile.getAbsolutePath(), since the saved copy is what should be sent. Tests should cover a tap on an unplayable video, which should not crash and should show the banner, and should confirm the event path equals the saved copy's path.